The version checks in PrePurchaseDeepLinkFragment compare Build.VERSION.SDK_INT against the bare number 33 wherever they pick between the typed and untyped getParcelable calls. Those checks cover the prepurchase data, the website configuration, the authentication params and the country configuration. A reader has to know that 33 means Android 13 (Tiramisu), and nothing ties the number to the API level it stands for. The fragment should read its arguments exactly as it does today, with each check expressed through the platform's named version code. This should match the cleanup of magic numbers going on elsewhere in the codebase.

Right now the fragment reads four arguments the same way. If SDK_INT is at least 33, it calls the typed getParcelable(key, Class) overload. Otherwise it calls the untyped getParcelable<Parcelable> and does a safe cast with as?. The comment above the first read already explains that a missing or wrongly typed value becomes null, and that for the prepurchase data this leads to TmInvalidConfigurationException. None of that logic is wrong. The only problem is that the threshold appears four times as the literal 33.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so every comparison keeps the same >= operator and the same boundary. Devices on API 33 still take the typed path and API 32 and below still take the cast path. I thought about pulling the branch into a shared helper, perhaps a reified extension on Bundle, since the same if/else shape repeats four times here and again in PrePurchaseBaseFragment. That would be a bigger refactor, though, and it would change call shapes across two fragments. The aim here is readability with no change in behaviour, so I'm keeping the edit to the constant. A helper can be a separate piece of work.

The sibling PrePurchaseBaseFragment has the same four checks in getExtras, and I'm changing them the same way so the two fragments stay consistent. The related cleanups in VideoService and ExoVideoPageFragment replace other bare numbers with framework constants: MediaPlayer error codes, and ConstraintLayout MATCH_CONSTRAINT and PARENT_ID. This change belongs with them. I should still search the rest of the project for any other literal SDK comparisons. Unlike the base fragment, this fragment's legacy branch has no @Suppress("DEPRECATION"), so that difference may be worth a look, but it is separate from this change.

Because the constant has the same value, the thresholds behave identically, so a test only needs to pin down the existing contract. Argument parsing should return the typed objects on the API 33+ path and on the pre-33 path. A missing TMPrePurchase or website configuration should still end in TmInvalidConfigurationException. Missing authentication params or country configuration should still come back as null rather than crashing. Running a Robolectric test at SDK 32 and again at 33 would cover both branches right at the boundary.